When I share a picture from the picture browser to the blog, the editor opens without the picture, and the published post carries no image. The same happens when a page opens the blog editor through the PublishMicroBlog built-in action with labelIds: the labels do not reach the post. The editor seems to drop whatever the caller hands it. What the caller passes in, whether a shared picture or label ids, should go into the post the user publishes, because otherwise sharing to the blog quietly loses its content.

In MicroblogEditActivity, when the editor is not restoring a draft, both the plain branch (no "blogParams" extra) and the parameter branch begin with a fresh new TweetInfo(). After that the code reads only a few things from the intent: the type, a picPath file, and the blogParams map. So a resource handed in by the picture browser's "share to blog" operation, or labels given as labelIds by an action, probably never get into tweetInfo. That would explain why they are missing from the post that gets sent.

TweetBlogHelper probably already has getInfoFromIntent, which builds a TweetInfo from an intent's extras. I want to seed tweetInfo from that in both non-draft branches, passing null as the third argument, and keep the existing picPath and blogParams handling running on top of it. I prefer this to copying extra-parsing code into the activity, because it keeps one place that knows the intent format. I still need to check that getInfoFromIntent returns a usable, non-null TweetInfo when the intent holds none of these extras, so that a plain "new post" keeps working. I also need to check that its labels and resources do not clash with what blogParams sets afterward. The draft branch should stay as it is.

The test should go through the real entry points and stop at the server, not at the intent. First, sync the blog labels so the label ids resolve. Next, open the picture browser on a FileModel, tap the operate view, choose share_to_blog, and publish from the editor. Then assert that the server's copy of the post has that disk id as its first resource URL. Last, invoke PublishMicroBlog with labelIds="label-notice" and assert that the posted blog's first label is named "Notice". A shared helper should open the editor, append text, tap send, wait for it to finish, and fetch the detail by blogId.